Callers trigger media loading through several differently named MediaLoader methods (reload, reloadMedia, load, resume), and image ids come through a wrapper that only forwards. The same operations should have one name each, so callers stay consistent and the duplicate entry points can go away.

In App, two spots refresh the media cache through MediaLoader.getInstance().reload(). One runs after CameraController and CameraAdHelper are initialised. The other runs on return from background when skipLockCheck is set or more than five minutes have passed. Elsewhere the same loader is called as reloadMedia, load and resume, so four names cover one action. I am settling on loadMedia as the single entry point. I still need to check that MediaLoader's behaviour on a repeat call matches what these callers expect, since some of them ran a method called "reload" and others ran "load".

Under scoped storage, App fills in the entity id with ImageIdLookup.getImageId. That method only forwards to queryId, so I call queryId directly and drop the wrapper. Every remaining caller of reload and getImageId has to move over at the same time, or the build breaks. A test should pin down that the scoped-storage save still gets the looked-up id and that a long background spell triggers a media load.